The monitoring module builds its Koin modules through a function call each time `provideKoinModules()` runs, so repeated calls can produce fresh module instances. The monitoring Koin modules should be defined once and reused, matching how a stable module definition is expected to behave.

Right now `AmaliaMonitoringModule.provideKoinModules()` delegates to `getMonitoringModules()` in the monitoring DI package. Because that is a function, each call probably constructs new `Module` objects. Koin identifies modules by instance, so loading or unloading them across repeated calls could misbehave. I want one definition, exposed as a top-level `monitoringModules` value, and `provideKoinModules()` simply returns it. A property communicates "this is a fixed definition" better than a getter-style function, and it avoids rebuilding the list. I could memoize inside the existing function instead, but that keeps a misleading name and adds state for no benefit.

The DI file itself has to change: the function becomes a `val` holding the list. Other callers of `getMonitoringModules` still need a look so they do not break. A test should check that two calls to `provideKoinModules()` return the same module instances.